The shared UI building blocks have moved into the separate `ir.zentevia.views` module. That covers the fragment layout builder, the custom toolbar, the Es* custom views and the base activity. `BaseFragment` still imports them from their old `app` and `esamviewslibrary` packages and calls the old getter and setter style APIs, so it no longer compiles. Fragments should build against the relocated components and the property-style user API, and keep their current behaviour: login and logout handling, notify counts, the multi-select toolbar and back handling. This matters because every screen in the app extends this base class.

`BaseFragment` imports `FragmentLayoutBuilder` from `app.utility.layout`, `CToolbar` from `app.view.customView.toolbar`, and `EsButton` from `esamviewslibrary`. Those classes now live under `ir.zentevia.views.fragment` and `ir.zentevia.views.customviews`, next to `EsTextView`, which is already imported from there. The companion closure that builds the fragment's view, `BaseDialog` and the list adapters are being switched to the same packages, so the imports here have to follow.

The bigger shift is the API style. `BaseActivity` already exposes `userId`, `userInfo` and `username` as properties of `IBaseView`, and `BaseDialog` reads `baseView.userId` and `baseView.username`. Today this fragment overrides `getUserId()`, `getUserInfo()` and `getUsername()` as functions. I'll turn them into property overrides that match the activity:
- `userId` reads `applicationContext.userId`.
- `username` reads `accountIfoVM.getUsername()`.
- `userInfo` reads `accountIfoVM.getUserInfoResponse()!!`, which is what the activity does too.

That last `!!` means reading `userInfo` while logged out will throw. Callers probably only touch it after login, but that still needs a look. The application's user id also becomes a property, so `onUserLogin` assigns `userInfo.userUid` and `onUserLogout` assigns -100, the logged-out sentinel.

`CToolbar` in the views module exposes its state as properties. That gives `isMultiSelectModeActive` without parentheses in `onBackPressed` and `isMultiSelectToolbarActive`, `count` assigned in `updateMultiSelectToolbarCount`, and the accept and cancel listeners assigned as lambdas. The accept listener is delicate. The existing comment says `it` inside `setOnAcceptListener` is the tag given to `activateMultiSelectToolbar`. With the assignment form, `this` inside `toolbar?.let` refers to the fragment, not that tag. Before committing I need to check the listener's type in the new `CToolbar` and what `onMultiSelectToolbarAcceptClick` expects, because subclasses that branch on the tag could be affected. If the lambda type offers no argument, the comment above it also needs updating.

The base activity type is now `ir.zentevia.views.activity.BaseActivity`. I'll qualify it fully on the `baseActivity` lazy property, because `BaseActivity.NotifyType` is still used unqualified in `getNotifyCount`, and I don't want the two names to collide. Whether that unqualified reference still resolves to the right class needs checking once everything compiles. For the `AccountInfoVM` lookup I'll pass `activity!!` as the owner instead of casting to `BaseActivity`. Any `FragmentActivity` is a valid store owner. The instance stays scoped to the hosting activity, so fragments in one activity still share login, cart and notify counts. This also no longer fails when the host isn't the old class. The `!!` keeps the existing assumption that the fragment is attached at that point, since the old cast would also have failed on null.

Other pieces need to move in step. The view-building closure switches to `R.id.toolbar` and the builder's `addStickToToolbarLayout`. `BaseDialog` resolves `IBaseView` from either the host context or the parent fragment. Any other subclass or caller still using `getUserId()` or `getUsername()` on a fragment has to move to the property form.

For tests, these behaviours are worth pinning down:
- Login sets the application's user id to the response's `userUid`, and logout restores -100.
- Back while multi-select is active deactivates the toolbar, calls the cancel callback and returns false. Otherwise it returns true.
- The count update reaches the toolbar.
- Two fragments in the same activity get the same `AccountInfoVM`.
- The accept callback receives the value subclasses actually expect.